When an audio episode plays, the player pane is supposed to show the podcast's picture next to the shownotes and transcript. Today the picture never appears. The page in the embedded browser stays without an image even though the channel has one. Listeners lose the visual cue for which show is playing. The player should display the channel's picture reliably, whether it was downloaded to disk or is available some other way. The media player test should check that the picture really loads in the page, not only that an element exists.

At present, AudioMediaPlayerContentPane hands the HTML view the image's URL string via image.image().getUrl(), or an empty string when there is no image. The comment there assumes the page can resolve that URL. The template is loaded as content with no origin, though, and WebView then refuses to load file URLs from such a page. So a locally stored channel picture resolves to nothing, and the img element stays empty. One option is to load the page from a real file location so relative and file URLs work. That would change how HTMLView sets its template for every user. Embedding the bytes is far more local.

My plan is to add a small helper in the pane. It opens the image's URL, reads all the bytes, and returns a base64 data URL. The MIME type is guessed from the file name with URLConnection.guessContentTypeFromName, falling back to image/png. A null image still yields an empty string. An IOException is logged at info level and also yields an empty string, so a missing file degrades to no picture rather than an exception in the UI. Reading the whole file inline is fine for podcast artwork sizes. The height calculation keeps using the Image object unchanged.

For the test, the feed needs a channel image, so I point Feeds.image at the served 40-pixel PNG. I move the lookup of the HTMLView and its WebView up to right after playback starts, so they are available earlier. Then I wait until document.getElementById('image').naturalWidth equals 40. That proves the picture actually decoded in the page, not merely that the markup was written.